After a parent adds a course and picks its speciality from the speciality list, the course keeps only the speciality's id, and the lesson screen does not show the speciality's name for it. Opening a lesson of a freshly added "游泳" course should show "游泳" as its kind. The timetable tests also need to follow the real flows: pick the speciality from the list the server returns, and use the fixed search places and backgrounds the test servers supply. Editing a whole course should still work when one of its lessons was deleted earlier.

When the timetable tests add a course, they do not open the speciality list. They catch the intent for AddClassAddSpecialityActivity and feed back a made-up result with the speciality "游泳" and spid 7, then check that the server stores category "7". That proves the id goes to the server, but it skips the screen where the app learns about specialities. It also never asks whether the lesson screen can turn that id back into a name. ShowClassActivity shows the kind in class_type_textview and probably looks the id up in the local database. AddClassAddSpecialityActivity fetches the list with SpecToolsUtil.getSpeciality but never stores the id-to-name pairs there, so the lookup finds nothing.

The fix belongs where the list arrives. Each time AddClassAddSpecialityActivity fetches the child's specialities, when the screen first loads and again after a new one is added, it should also call DB_Operation.update with SpecToolsUtil.getSpecialityId for the same cid. Both places use only the first child, as the existing comment says. I could instead have ShowClassActivity ask the server for the name every time it opens, but the local table already exists for this lookup. Filling it where the list is fetched keeps the lesson screen unchanged and also lets it work offline.

In the add-course test, I add "游泳" on the server for the parent's cid with SpecToolsUtil.addSpeciality first. Then I open the real speciality screen, wait for addclass_speciality_listview to show one entry, click it and return the result. The server now picks the id, so the fixed category "7" can no longer be known, and that assertion goes. In its place the test opens the lesson in the cell at column 0, row 18. It expects ShowClassActivity to show "游泳", which is the user-visible result we actually want.

The editCourse test should cover a course that already lost a lesson. I keep the course id from addCourse and delete lesson "2" on the server with Http_post_json_del_lesson first. After the edit the app rebuilds the lessons, so I check that this week and next week hold 2 lessons between them. I also check that the server has no lessons left for the course. That count needs a small serverLessons helper, which I will probably have to write or find in the test support. The point is that an earlier deletion must not break the rebuild or leave stale lessons on the server.

Two other tests built their own data and should use fixed data instead. searchAndPickPlace called SuggestionSearch.setPlaces to plant three places. Without that, it should search "体育", expect three results, pick the second, and get "体育中心游泳馆" back as the place and as the top history entry. changeBackground wrote a 3×7 bitmap into a directory taken from a system property and checked the bitmap's height. Now it picks background 3 and checks that "Remind_preference" stores 3. It then waits until the pixel at (5, 5) has a blue channel less than 4 away from 0xC4, the pale yellow of that background. These expectations depend on what the test servers supply, which still needs a check.

Once this is done, the unused Bitmap, File, FileOutputStream and SuggestionSearch imports go, and Color, SpecToolsUtil and Http_post_json_del_lesson are imported. The tests should pin down three things: the speciality name shows on the lesson screen after a real pick, editing leaves two local lessons and none on the server, and the fixed place and background data come through.